The "commonly used equipment" screen no longer builds against the updated shared base, event-bus and UI helper libraries. The event observers, view-model list loading, adapter data access, toolbar setup, list layout and divider setup, colour lookup and screen-width helper it relies on have all been renamed or reworked. The picture library's screen utility should no longer be used here. The screen should compile again and behave as it does today: live device push updates, a reload on resume, the transparent divider and the tip dialog sized to four fifths of the screen width.

The activity is built around the old base layer. It observes bus events by overriding observeBusEvents and calling helpers such as observeSmartServiceBus, observeDevSwitchStatusBus, observeDevLockStatusBus, observeDevStatusBus, observeSelfUseChargingBus and observePushMsgOrderNotifyBus. It reads rows through adapter.data, loads the list through loadList, and reads toasts from toastHolder.getLiveData(). It also uses ResHelper.getColor, ScreenUtils from the picture library, LayoutManagers.LayoutManagerFactory.linear(), and DividerFactory.create(...).build(it). The view model already exposes getCommonlyUsedEqList with isRefresh and showLoading parameters, and its adapter now exposes items. The activity is the piece that still calls the old names.

The push handlers stay as they are. Switch-status, self-use-charging and order notifications walk every row, match on deviceCode, and call notifyItemRangeChanged over the whole list once any row matches. Lock-status and device-status events post a delayed getCommonlyUsedEqList after 1000 ms through MainThreadPoster. The firstResume flag does not suppress a load on the first onResume, because initData clears it right before it loads with a spinner. The only change to the handlers is the observer names, the list call name and the switch from data to items.

I have to choose how the smart service event maps to the new list call. Today it passes loadMore = true, and the new method has no such parameter. Its nearest meaning is isRefresh = true. In the view model both branches of the isRefresh check call setData, so this is still a full replacement. The comment above that call still talks about loadMore and should be reworded. The comment about pull-up being filled by loadList calls is also out of date. I'll take the class's event hooks from the bus library's observer interface by implementing LiveBusObservers, so the new observePush... helpers are in scope. The old extension functions probably no longer exist, so keeping them is not an option.

On the UI side, ToolbarHelper.initToolbar now takes isStatusBar instead of immersive, and I keep the false value. getResColor takes the place of ResHelper.getColor for the transparent divider and the dialog button colours. ScreenUtil.getScreenWidth from the binding helper takes the place of the picture library call, so the 4/5 width calculation is unchanged. The divider becomes DividerFactory.createDivider(...).createItemDecoration(it), still guarded by itemDecorationCount == 0. It is unclear what the boolean in LayoutManagers.linear(true) means. I need to confirm it gives a vertical list in normal order and not a reversed one, otherwise the whole list would render upside down.

Other files move at the same time. The view model switches to itemListener/clickCallback, isTop, ToastUtils.showMessage and isShowDialog. Sibling view models such as the equipment list one are being migrated the same way. I still need to check that toastHolder.getMessage() returns LiveData that can be observed with a lifecycle owner. I also need to check that the layout's refreshLayout still exposes canPullUp.

A test should pin down the behaviour that has to survive. A switch-status push with a matching deviceCode updates every matching row and triggers one full-range notify, and one with no match does nothing. A lock or device-status push that matches triggers a list reload about a second later. The first onResume after creation reloads, and so do later ones. The tip dialog width is four fifths of the screen width.